Rotating the device while on the create tab starts the app picker again. This happens even after the user has already chosen an app. Each configuration change seems to repeat the tab's initial action, so the user is dropped back into the picker over and over. The picker should open once when the tab is first selected. After that, rotations should keep the current configuration and start nothing.

ShortcutConfigFragment is retained across activity recreation. Its setup path runs a switch on initialAction that launches the requested picker. Nothing resets initialAction after it runs. A retained fragment goes through that path again with every new activity, so a rotation fires the same action a second time. My fix is to set initialAction to ACTION_NONE right after the switch, with a comment explaining why. I prefer this over guarding on savedInstanceState. A retained fragment keeps its fields anyway, so the field itself is the honest record of whether the action has already run. While I'm in this file, I'll also give the second checkerboard background its own BitmapDrawable instead of sharing `bg`, and drop the redundant `this.` on closeOnActivityCancel.

The test in MainActivityTest drives MainActivity with an ActivityController. It installs the example app, selects navigation item 1, checks that the next started activity is AppPickerActivity, and feeds back a result carrying an activityName. Then it calls controller.recreate(), idles the looper, and asserts that the new activity started nothing. The test has to show both halves: the picker starts once, and it does not start again after the recreate.